The login screen and the story details view cannot get their presenters from dependency injection, because the fragments component has no inject entry point for them. They should receive their presenters and collaborators the way the other fragments and views already do. This keeps wiring in one place, lets login and details use shared managers and trackers, and makes them testable.

FragmentsViewComponent declares one inject method per target: the settings and account fragments, the unity webview and details container, several dialog fragments, and views such as FeedViewImpl and EndStoryOverviewViewImpl. LoginFragment and DetailsViewImpl have no entry here, so Dagger never creates members injectors for them, and their presenter fields can't be filled by the component. In the generated component, the login presenter draws on the navigator, PaywallManager, BaseStatisticsManager and the Firebase screen-view and events trackers. The details presenter takes CommunitiesManager, ShareManager and StatisticsManager. All of these come from the activity component. I add an inject(DetailsViewImpl) method, an inject(LoginFragment) method and the two imports. I follow the existing per-type overload pattern and don't use a generic base injector, because that is how every other target here is wired.

Other pieces still have to change. FragmentViewModule needs provider methods for LoginFragmentPresenter and DetailsViewPresenter, and the presenter implementations need @Inject constructors. The activity component probably has to expose the managers listed above. Both target classes need @Inject fields and must call inject at the right lifecycle point. I should check whether DetailsViewImpl can reach the component before it uses its presenter. The generated code wraps the login provider in DoubleCheck, so the presenter is cached for each component. A test should check that both targets receive a non-null presenter after injection, and that the component still builds.